The space module's bundle still extends the old framework base class and overrides its old method names. The rest of the big module is moving to the new account API layer. SpaceBundle has to follow, or it will no longer compile and its database configurations and account hooks won't be picked up. It should supply the same configurations and react to account events as before.

Today SpaceBundle extends BaseBundle and overrides getDBConfiguration. That method builds a list from SpaceConfiguare.getDatabaseConfigs(), starting with a capacity of 1. Its account listener also overrides onAccountChanged with an empty body. The sibling BigBundles is being rebased from FrameworkBundle onto AccountConfigSource in app.account.api, and there the configuration hook is getConfigurations. Elsewhere, calls through AccountApiProvider are being replaced by FrameworkFacade. So the old base types are going away, and SpaceBundle has to move to the same parent. Otherwise the @Override annotations stop matching and the file fails to compile.

I'll keep the body of the configuration method and change only the parent, the import and the overridden names. I'll rename onAccountChanged to onAccountChange to match what the listener now declares, which I should confirm in AccountListener. The singleton with double-checked locking and the private constructor stay untouched. Whatever registers the bundles probably calls getConfigurations, so that caller still needs a look. A test should check that getConfigurations returns exactly what SpaceConfiguare.getDatabaseConfigs() provides, and that the listener's overrides compile against the current interface.